Every OAuth2 login the app starts, whether through the MyFox flow or the generic authorization-code flow, sends the same hard-coded state value to the authorize page. Each login should carry its own unique, unpredictable state, so that one login's callback cannot be confused with another's. The system tests should also catch any return to a shared or repeated state.

Both GetMyFoxCodeRequest and GenericGetCodeRequest pass the literal "MYSTATEVAL" as the state parameter, so every authorize URL is the same apart from host, client, redirect and scope details. The fix on the request side is simple: generate a fresh value per request with UUID.randomUUID() where the constructor adds the state parameter. I considered a counter or a timestamp, but a random UUID needs no shared mutable state and is not predictable. Whatever later reads the state back from the redirect probably needs a look, to make sure it uses the value from the request rather than the old literal.

In SystemSteps, the login step already reads the last URL the WebView loaded and follows it to the 302. I'll parse that URL with Uri, pull out the "state" query parameter, and add it to a static Set of states seen so far. If the add returns false, the state repeats an earlier login's and the test fails. A missing state comes back as null, which still counts once, so a second null would fail as a duplicate. The set is static like the servers list, so it must be cleared wherever per-scenario cleanup happens.